The distributor web page auto-login fires again on every page that finishes loading on the distributor site, including pages reached after logging in. It re-types the credentials and clicks the button again each time. The login should be submitted only once per activity.

Right now the WebView's onPageFinished checks only that the finished URL has the same origin as Translation.webUrl. If it does, it injects JavaScript that fills f1:userName and f1:password and clicks f1:j_idt24. Nothing records that this already happened. So after the login submits and the site loads its next same-origin page, the script runs again. If that page also has those element IDs, it logs in again or loops; otherwise it just throws errors in the page.

I'll add a boolean field, loginSubmitted, on the activity. I'll check it together with the origin check, and set it just before calling loadUrl. Keying on the URL would be fragile because the post-login page may share a path, so a simple once-per-activity flag fits. An edge case: a failed login with a bad password won't retry automatically any more, which is acceptable. The flag resets only when the activity is recreated. The existing comment should be reworded to say the script runs once. A test should load two same-origin pages in a row and confirm the injection happens only on the first.